When the device id and software version are both empty, and the device id and MAC-or-fallback value are both empty, the app's init never finishes: building the 40-character identifiers spins forever. On such devices the game hangs at start-up. Init should complete, leaving both the legacy id and the current id empty. Identifiers for devices that already have values must not change.

Today the legacy id is three copies of strDevice plus strSoftwareVer, padded with more copies while it is under 40 characters and then cut to 40. The current id is built the same way from strDevice and macAddress. If both parts are empty, each added piece is empty, so the length stays 0 and the loop never ends. If either part is non-empty, every pass adds at least one character, so the loop ends. Only the all-empty case is broken.

I could pad with a placeholder, but that would invent an id that no existing install reports. The comment warns that changing the rule changes the identifier for every install. The smallest fix is to pad only while the string is non-empty. An empty start then stays empty, and every non-empty case runs the same loop and the same trim as today. I apply the same guard to both loops and update the comments so the empty result is clearly intended. A test should set up a device with an empty id, no MAC and an empty software version. It should show that launch returns and that getUUID and GetOldUDID both give empty strings.